The GridType enum's serializer does not come from kotlinx.serialization. Its annotation, lazy holder type and serializer factory are unclear project classes, including a deeplink callback class. GridType should be a standard kotlinx.serialization enum, encoded with lowercase wire names, so it behaves like the other DTO enums and its serializer is easy to read and trust.

Today GridType carries @KotlinxSerializable and builds serializerLazy with LazyKt.lazy in PUBLICATION mode. The factory passed in is new AirbridgeDeeplinkCallback(8), and Companion.serializer() casts the holder to LazyValue. It is unclear what that callback with argument 8 actually builds. The class comment even says the factory is shared with GridItemType under a different argument. That hides the serial name and the wire names.

I keep the lazy, PUBLICATION-mode holder and the Companion shape, so callers do not change. I switch to kotlin.Lazy and the real @Serializable annotation. I build the serializer directly with EnumsKt.createMarkedEnumSerializer, passing the serial name "com.galdavex.android.dto.grid.GridType", values(), the names "surveys" and "offers", and an empty annotation array sized to values(). This matches what I am doing for the other DTO enums, such as UnavailableReason and PromoType.

One edge case needs care. The enum lists SURVEYS, OFFERS and possibly more constants, so I must check that the names array lines up with values(). The class comment about the shared factory becomes stale once the factory is gone. GridItemType probably needs the same treatment.

A test should check three things: SURVEYS encodes as "surveys", "offers" decodes to OFFERS, and repeated serializer() calls return the same instance.